The file view model exposes several of its LiveData streams (current file, chat message file, upload file, workflow step and workflow report files, and the save-to / open-with events) only through hand-written Java-style getter functions wrapped around private backing properties. This is boilerplate, and it is not how idiomatic Kotlin reads. Consumers should be able to read these streams directly as properties, under the same names they carry inside the view model, with the duplicated getters gone. Observable behaviour must stay the same for every screen that watches them.

Right now `fileEntity`, `chatMessageFileEntity`, `onSaveFileTo`, `onOpenFileWith`, `uploadFileEntity`, `workflowStepFileEntity` and `workflowReportFileEntity` are private, and each has a one-line public function such as `getFileEntity()` or `getOnSaveFileTo()` that just returns it, with a KDoc comment saying the same thing. The getter adds nothing: no copying, no upcasting to a narrower type, nothing beyond handing back the reference.

The reason these were written as functions is probably a JVM name clash. A public Kotlin property called `fileEntity` compiles to a JVM method `getFileEntity()`, so the property and an explicit function with that name cannot both exist. To expose the property directly I have to drop the function at the same time; doing only one of the two either fails to compile or leaves two routes to one value. So for each of these seven I drop the `private` modifier and delete the matching getter along with its comment. The property declarations are already typed as `LiveData<...>`, not `MutableLiveData`, so observers still cannot post values. The mutable sources like `_onSaveFileTo`, `_onOpenFileWith` and `_uploadFileUUID` stay private.

One thing to watch: `fileEntity` and `chatMessageFileEntity` are declared `var`, so making them public also exposes a setter. They are probably reassigned inside the view model, which is why they are `var`. I keep them as `var` here to avoid touching their initialisation, but a public setter means a caller could swap the LiveData instance out from under observers; I am not relying on that, and narrowing it to a private setter is worth considering later.

I am leaving the other getters — `getFileEntities()`, `getFileStatusMessage()`, `getWorkflowReportPreviewFileEntity()`, `getWorkflowReportPreviewUUID()` — as they are. Their backing fields such as `fileEntities` and `workflowReportPreviewFileEntity` remain private, so there is no clash, and converting them is a separate cleanup rather than something this step requires.

The call sites need a look. Any Java caller of `getFileEntity()` and the rest keeps working unchanged, because the compiler generates getters with exactly those names for the now-public properties, and for `onSaveFileTo` / `onOpenFileWith` the generated names are also `getOnSaveFileTo()` and `getOnOpenFileWith()`. Kotlin callers are different: Kotlin will not resolve `viewModel.getFileEntity()` against a Kotlin property, so every Kotlin fragment or activity calling these getters has to switch to property syntax such as `viewModel.fileEntity`. Data-binding expressions that reference `viewModel.fileEntity` should resolve either way. I need to search the project for each removed function name before building.

For testing, the important thing is that the streams emit the same values as before. A view-model test should set the file id, chat message, workflow report entity and upload UUID inputs and observe `fileEntity`, `chatMessageFileEntity`, `workflowReportFileEntity`, `workflowStepFileEntity` and `uploadFileEntity` through the property, asserting the expected entity arrives; and trigger the save and open-with actions and check `onSaveFileTo` and `onOpenFileWith` deliver a single `Event` with the right file. A full compile of all consumers is the real check that no Kotlin caller still uses the removed getters.